Job 31 of the configurator is barely checked, and one part of it is broken. The calendar test only opens "Move photo" and sees "January" in the list; it never shows that dragging one month's photo onto another swaps them. The place caption for non-classic prints (place plus date) has no test at all. On a device whose short date is not day/month/year, a photo's caption date comes out wrong, for example 2 August read back as 8 February. The caption date should be right in any locale, and both flows should be covered from start to finish.

Today the job 31 test builds a wall calendar from 13 photos and asserts that every widget holds one image. It finds a month through the parent of the first `toolbarDynamic` view, waits for its `imvPhoto` to show, taps "Move photo", and stops once "January" appears in `CalendarSwapItemsDialog`. Nothing checks that a swap happens, in `ProductConfiguratorSharedState` or on screen. The place caption that `AddDataPlaceTextWidgetDialog` offers has no test.

Caption dates first. `MediaDataModelMapper.getDate` formats the parsed date with `DateFormat.getDateInstance(DateFormat.SHORT, Locale.getDefault())`. The captions then read that string back through `DateExtensions.dateFromString`, which, as I read it, expects day/month/year. Under a month-first short format such as M/d/yy, 2 August 2025 becomes "8/2/25" and reads back as 8 February. I could make the reading side parse the locale's short form instead, but short forms differ from locale to locale and are ambiguous. Writing a fixed `dd/MM/yy` is simpler, and it matches the parser whatever the device's locale. I'll update the KDoc on `getDate` to say so. Other callers of `getDate` may show this string directly, so I still need to check they can accept the fixed form.

For the calendar I'll use 12 photos and state the layout exactly. The cover widget holds no image and each of the 12 months holds one, so the assertion is the list `0` followed by twelve `1`s. In the recycler, position 0 is the header, 1 the cover, 2 January and 4 March. I scroll to position 2 so that the first "Move photo" on screen is January's, since the cover has nothing to move. The dialog's first four texts should be "Move photos", "January", "February" and "March". That pins the order and shows that the cover is left out.

The drag itself is the tricky part under Robolectric. I press January's `imagePlaceholder` with an ACTION_DOWN and idle the main looper for a second so the long press starts the drag. Then I send March's tile an ACTION_DROP built with `DragEventBuilder`, carrying the clip data that `ShadowWindowManagerGlobal.getLastDragClipData()` recorded. The first check is the store: month 1 now holds March's media id and month 3 holds January's. After "Save swap" I scroll to position 4 and read the `WidgetPresentationModel` tagged on its `imvPhoto`. Its single image URI must equal January's old id, which shows the list redraws and the store alone is not enough.

The place caption needs an address. The Geocoder that the app creates gets no address from Robolectric by default, so I'll add a shadow. It claims `isPresent()` and returns a locality of "Rome" for coordinates within 0.2 of 41.9, 12.5, and nothing elsewhere. The test runs with `@Config(shadows = …)` only, so other tests are untouched. It takes six Camera photos as Glossy retro prints and taps "Add" in the place-text dialog. Then it reads each widget's `userText01` by photo file name.

The assertions are exact. IMG_20250614_101500.jpg, which has a location, must read "Rome - 14 June 2025". IMG_20250802_183000.jpg, which has none, must read only "2 August 2025". I chose the second photo on purpose: day 2, month 8 is the pair that a month-first locale swaps. The test locale is probably month-first, so under the old formatting this assertion probably fails, and it pins the date fix as well as the place lookup.